The BelneTra Moshi provider, like its sibling factories, refers to its types through unclear single-letter names such as r, dagger.internal.e and dagger.internal.d.d, so it is hard to read or maintain. It should use the real Moshi and Dagger names, with unchanged behavior.

Right now BelnetraMoshiFactory implements dagger.internal.e and exposes one static method, provideBelnetraMoshi. It returns r, passing BelneTraModule.INSTANCE.provideMoshi() through dagger.internal.d.d. What those short names stand for is unclear, and the neighbouring factories for the HTTP client, Retrofit builder, Retrofit and AuthService are written the same way. I want the return type to read as com.squareup.moshi.Moshi and the null check to be Preconditions.checkNotNullFromProvides. I am dropping the implements clause: the class has only a static method, and it should not depend on an interface whose meaning is unclear.

This has to be done the same way across the sibling factories, or their signatures, such as Moshi feeding provideBelnetraRetrofitBuilderBase, will not line up. Callers that hold the result as r probably need a look. The method still calls provideMoshi fresh on each call. A test should check that it returns a non-null Moshi and still rejects a null value from the module.